The loop detail screen no longer builds against the current code around it. Several things it depends on have moved to new packages, been renamed, or changed type: the colour palette, the answer-submit callback, the translate callback's word-info method, the view model's exposed data, the language model's selected flag, and the saved loop interval. The screen needs to follow these changes so the app compiles again. Its behaviour must stay the same: question loading, collecting and cancelling, the title colour, the interval setting and the preselected translation language.

Right now this activity reaches into neighbours that have changed under it. It imports ColorPalette from palette and AnswerSubmitCallback from callback. It reads questionDetail, collectionInfo and collectResult off the view model as properties. It calls ColorPalette.getTopicColorRes, overrides onWordDetail from TranslateCallback, and sets language.isSelected when it finds the saved trans_lang. It also treats loopSaveInfo.intervalTime as a Float. It passes that value straight to Mp3SettingPopupWindow and writes duration.toFloat() back into it. Each of these now fails to compile because the other side has moved on. The sibling loop screens are being adjusted the same way, switching from view-model properties to getter calls.

The fix is to follow the new shapes one by one. I don't want to add shims or aliases on the other side. The imports point at colors.ColorPalette and contract.AnswerSubmitCallback. The three observers subscribe through getQuestionDetail(), getCollectionInfo() and getCollectResult(). Their bodies stay the same, so title setting, storing the collection id and tag, and the cancel-all toast and icon reset all behave as before. The palette lookup becomes ColorPalette.colorFor(topicType). I keep the !! on its result, because the comment above it already depends on every topicType reaching setTopicTitle having a colour. If colorFor still returns a nullable type, the guard is still needed. Otherwise it is a harmless leftover I can tidy later. The word callback override is renamed to onWordInfo. If I only renamed it in one place, the override keyword would fail to compile, or the popup would never get word details. Language preselection now sets the selected property.

The interval is the one place where type matters more than naming. intervalTime is no longer a Float. It now takes duration directly, so it has whatever numeric type duration has, probably an Int. The popup constructor still wants a Float. So the fallback branch stays 2f, and the other branch becomes intervalTime.toFloat(). The condition "null or intervalTime < 0 gives 2f" reads the same with an integer type. The ENDED handler reads loopSaveInfo each time, so the new value still takes effect at the next restart.

Values saved before this change are an edge case. loopSaveInfo is stored as JSON under "loop_$topicType" through Gson. Older entries were written from a Float and look like "3.0". Gson probably reads an integral double into an int field without trouble. A fractional value would probably fail to parse, though. I need to check whether the popup ever produced non-whole durations and where the saved JSON is read back. If fractional values were possible, that read path needs a tolerant fallback.

Other places need a look too. Anything else that reads intervalTime as a Float, such as the restart delay in the player listener, needs the same conversion. Any other implementers of TranslateCallback must also rename their override. The shown neighbours are being moved to getter-style view models, renamed adapters and relocated listeners in the same way, so this file is one piece in that set.

Tests should pin down a few things. The screen should compile and start. The popup should show 2 when loopSaveInfo is missing or its interval is negative, and the stored value otherwise. Changing the interval should save it and load it back unchanged, and an old "N.0" entry should still load. The language whose value matches config.trans_lang should come up selected. Collecting, uncollecting and cancel-all should still update the icon and post their events. The title colour should resolve for each topic type that can reach this screen.